In HotbuyzAdapter's callDetailActivity, the Intent that opens GetHotbuyzDealsDetailsActivity is held in a variable named "the". That reads like an article, not a variable, and it makes the method harder to follow. It should get a clearer name that matches the sibling adapters. Behaviour must not change.

callDetailActivity builds an Intent for GetHotbuyzDealsDetailsActivity and stores it in a local called "the". It fills a Bundle with the serialized dealsitems list, the position and merchantAddress. The comment notes that merchantAddress is passed even when it is null. The bundle is attached with putExtras and the intent goes to mContext.startActivity. The name "the" is unclear and easy to misread in sentences like "the.putExtras(b)". The same pattern appears in GetLoyaltyAdapter, GetMybasketExpiredAdapter and GetMybasketAdapter, so I rename it to "in" in all four places to keep them consistent, rather than picking a different name just here.

This is purely a local rename. The bundle keys "Businessdealsdata", "Businessdealsposition" and "MerchantAddress" stay exactly as they are, because the detail activity reads them back by those keys. The Serializable cast and the passing of a null address also stay the same. No test should need to change. A check that the launched intent carries the same extras and targets GetHotbuyzDealsDetailsActivity is enough.